The helper that holds stored settings (login type, clock format, saved account) and shows the parental PIN dialog is called `Kq` and lives under an ads package. Nobody can tell what it does or where it belongs. It should have a descriptive name in the app's own package, with behaviour unchanged.

Today `ViewUtils.openMainScreen` builds a `Kq` from the activity and switches on `getLoginType()` to pick the home screen. The EPG screens and `SettingTimeFormatActivity` read `getTimeFormat()` and the `preferences` field from it. The category callbacks call `new Kq(a, position, this)` to run the PIN check before `onComplete()`. The name says nothing, and the `com.google.android.gms.internal.ads` package wrongly suggests ad-library code. I'm moving the class to `app.data` as `PreferencesHelper`. The class also hosts the PIN dialog, so a split is tempting, but I'll keep this a pure rename so nothing changes in behaviour.

Every importer needs its import and constructor calls updated. That covers `ViewUtils`, both EPG activities, the settings screen, the filter, live and movie callbacks, and `SettingTimeFormatActivityTest`. Comments that mention `Kq`, such as `ViewUtils.formatTime`, `DialogCallback`, `ContextAction`, `UserAccount` and `ApiHelper`, should name the new class too. `SettingTimeFormatActivityTest` should keep showing that choosing 12 h stores `time_format` and turns "13:30" into "01:30 PM" through the renamed helper.